The shared list screen base is awkward to build on. Every subclass must spell out a view type and a presenter type that it never uses, and the base expects presenter and holder shapes that the rest of the app has since moved away from. Because of this, new screens cannot simply subclass it. The publish form and the quick-lookup game list are two such screens. The base should be usable with no type arguments, with each screen supplying its own presenter. It should compile against the current comment, paging, view-holder and callback types.

Today RoleFragment takes two type parameters: a view bound to RoleContract.RoleView and a presenter bound to MvpPresenter. It passes P to BaseMvpFragment, with RoleContract.RoleView in place of V. The body never uses V or P except through getPresenter(), and even there it checks the presenter against interfaces with `is` and casts. The parameters add nothing. They only force every subclass to declare a presenter type, and they tie the base to a generic BaseMvpFragment. The new screens I want want to write `: RoleFragment()` and override getPresenter() with their own presenter. So I am dropping the parameters and extending the plain BaseMvpFragment.

Several other types the base depends on no longer match what it assumes. AbsViewHolder is now generic. The recycle listener's safe cast has to be to AbsViewHolder<*>, or it won't compile. OnSocialCallBack is a class to instantiate, so the anonymous object needs its constructor call. The comment-capable presenter contract is now TopicSource. It still supplies topicKey, topicTitle, topicUrl and pageCount, so the send bar setup and initCommentTab keep the same logic under the new check. The ad info exposes layoutSpanSize as a property, so I assign spanCount directly.

Paging also moves off IPageAblePresenter onto Listenable. The refresh path clears the adapter and then registers its callback through addOnChangeListener. That callback stops the refresh and rebuilds the comment tab. The load-more branch switches to the same interface. I need to check carefully which Listenable method actually asks the presenter for the next page. The callback's boolean still has to reach stopLoadMore, and loadingMore is still set before the request so attachAds sees it.

Subclasses now override some members directly, so I am adjusting those. bannerAdEnabled becomes an open function, isBannerAdEnabled(), so a screen can compute it rather than shadow a property. mFactory never changes after construction, so it can be non-null and subclasses like the publish form can call registLayout and registHolder on it without `!!`. onCreateView returns View? to match the framework signature. The publish form depends on that: it calls super, returns null if super gave nothing, and otherwise wraps the list in a LinearLayout with its submit bar. The findViewById calls switch to fetching a View and casting to the field's type. That makes the target types explicit, such as XRecycleView, ToolbarTab, EditText, TextView, ImageView and ViewGroup. It also avoids relying on inference into lateinit fields.

Some edge cases stay as they are. The ad container is still optional when banners are on. The toolbar still gets status-bar padding only on KitKat and above. The comment controller is still created unconditionally, but it is bound to the views only when the presenter is a TopicSource and an activity exists. If a subclass returns a presenter that implements neither interface, it gets no send bar and no paging callbacks. That matches the current behaviour for a presenter that is neither commentable nor pageable.

Every existing subclass needs its type arguments removed. Any that read or overrode bannerAdEnabled must switch to the function. Their presenters need to implement TopicSource or Listenable instead of the old interfaces. I still need to look at each presenter to confirm it does. A test should check these things. A subclass with a TopicSource presenter shows the comment tab with pageCount. A pull-to-refresh clears the list and then stops the refresh indicator. Load more stops with the right has-more flag and actually appends the next page. Recycled AbsViewHolders are destroyed. A fragment that enables banners but has no contain_ad view still inflates.